In ComposeSlotLambda, the remembered value that several slot cases pass into view.contentWith is held in locals with generic names such as function1 and function12 through function15. The field comment on view also calls it just "a remembered function". That says nothing about its role, so anyone reading the slot cases has to go and look up contentWith to learn what the argument is for. The naming and the comment should make clear that this value is a child filter, so the intent is readable where it is used. Behaviour must not change.

Several cases of the invoke switch in ComposeSlotLambda do the same thing. Each one builds a slot scope and reads a cached value from the composer. If nothing is cached yet, it creates a new Y6_2 with a case-specific integer (15, 20, 21, 26, 28), stores that with i0, and casts the result to Function1. It then calls p(false) and passes the value to view.contentWith together with the scope, the composer and 560. A comment in the first of these cases explains that 560 differs from the 64 used by content because this overload also takes the function argument. The locals holding the cast value are named function1, function12, function13, function14 and function15. The javadoc on the view field says it receives "a remembered function". None of this tells a reader what the function does.

What the value does is filter which children contentWith renders. I want that to show where the value is used. The plainest fix is to rename the locals to filter, filter2, filter3, filter4 and filter5, and to change the field comment to "a remembered child filter". I'm keeping the numeric suffixes because each local sits in its own case branch. A single shared name would make it easy to mix them up, and the suffixes still line up with the cached/cached2… and composeComposer naming already used nearby. I'm not touching Y6_2 or the contentWith signature. Renaming those would reach into other code, which I want to leave alone for a purely descriptive change. I'm also leaving the existing comment about 560 versus 64 as it is, since it is still accurate.

This is only a rename of local variables and one doc comment. Nothing else refers to these locals, so no other file needs to change. Calls, arguments, caching and the cast all stay exactly as they are. The cases I'm changing are the ones that call contentWith with a cached Function1: the case ending just before case 3, and the branches just before cases 8, 9 and 10, plus the branch right after case 10. The last of these is nested one level deeper and ends with the R() fallback. I'll check each one so I don't miss a branch or leave a stale reference that breaks compilation.

No new test is needed to pin down behaviour, because nothing observable changes. A successful compile and the existing slot-rendering tests, if there are any, are enough. They should keep passing with the same filtering and the same 560 flag value.